In the private message chat list, text message bubbles sometimes show no background. This happens after scrolling past image or other non-text messages, because recycled rows keep the transparent background. Text messages should always show their normal bubble background, whatever row they reuse. Also, when a row fails to bind, the failure is currently swallowed silently. It should be logged so the problem can be diagnosed.

In getView, the adapter sets contentLayout's background to transparent whenever message.getType() is not 0. Nothing ever restores the background for text messages. The ListView recycles convertViews, so a row that once showed an image or another non-text message keeps its transparent background when it is reused for a text message, and the bubble disappears. I want the restore to use exactly the drawable the layout inflates with, and the layout may set a different bubble for sent and received rows. For that reason I would rather not hardcode a drawable resource. Instead I capture contentLayout.getBackground() once, when the holder is first created, and store it in a new Drawable field on PrivateMessageHolder. In the type-0 branch I then set it back with setBackgroundDrawable. Since the drawable is captured per holder, each inflated view restores its own original background. Whether two view types share one inflated layout is still worth a look, because if they do, the captured drawable should still be the right one.

The whole bind is wrapped in catch (Exception ignored), which hides any failure. I will log the row position and the exception through LogUtils.logInfo, and the method will still return convertView. A test should scroll a list that mixes image and text messages, then check that recycled text rows keep a non-null background.